Every converter activity that reads the theme preference opens its shared-preferences file with a bare 0 as the mode. A comment is needed to explain that number. The call should say Context.MODE_PRIVATE by name, the same way in every activity, so readers see the intent without looking up what 0 means.

In surface_charge, both onCreate and onCreateOptionsMenu call getSharedPreferences(PREF_FILE_NAME, 0) and then read "theme_pref". The comment above the first call admits that 0 is Context.MODE_PRIVATE. The same literal appears in the two matching methods of accel_linear, sound, hardness, thermalCon, bitcoin, illumination, ohms_law, mass_density, amount_substance and probably more activities. Behaviour is fine. The issue is that a magic number hides the intent and invites someone to "fix" it to a different value. The activities extend SherlockActivity, which is a Context, so I can pass the inherited MODE_PRIVATE constant directly. That means no import and no qualified name, and it keeps each call a one-token edit.

MODE_PRIVATE is 0, so nothing changes at runtime. The file name and mode stay the same, so existing stored theme choices still load. No test is needed beyond checking that the theme toggle still applies after the change. The "Mode 0" comment in surface_charge is now redundant and could go later. I need to grep the other activities for any remaining literal 0 modes.